The journey-detail adapter is full of casts that do nothing. Views are cast to View after findViewById. Parking and bike-station lookups are cast to the types the database helper already returns. The section duration is cast to int. The compiler and IDE flag each of these as redundant, and they make the code read as if the lookups returned something looser than they do. I want these casts gone, as in the other adapters being tidied in the same pass, with no change at all to what the screen shows or how it behaves.

In getView, the adapter looks up several child views: the start, end and current circles, the start line, the to-be-done line, the wheelchair and bike-on-board containers, and the line-info container. Each is stored in a variable declared as View, and each findViewById call is also wrapped in a (View) cast. findViewById already returns View, so those casts cannot change anything. The start and end city resolution works the same way for cases 8 and 9. It calls DB.getParking and, failing that, DB.getBikeStation, and casts the results to oParking and oBikeStation. The description code casts journeyDetailedSection.getDuration() to int before comparing it to zero.

These casts are noise. Those helpers probably already declare oParking and oBikeStation as their return types, and getDuration probably already returns int. That is why the warnings name these casts as redundant. I will rely on the compiler to confirm this rather than assume it. If either helper actually returned a wider type, taking the cast away would stop the file from compiling, so a clean build is the real check that each one was a no-op.

The only fix is to delete the casts and leave the declared types as they are. I won't turn the locals into Object, and I won't touch the surrounding null checks or the parking-then-bike-station fallback. The RelativeLayout cast on RLtracking stays, because there it narrows View to a subtype. The same applies to any other findViewById result assigned to a more specific widget type. Only casts whose target equals the declared type of the expression are removed.

The duration cast needs the most care. The comment above it says the duration is truncated to whole minutes and that negative durations are not shown. If getDuration returned a long or double, the (int) cast would do that truncation, and dropping it would break the build. So I need to confirm that getDuration on the section class returns int. In that case truncation already happens wherever the value is produced, and the durationMin >= 0 check behaves exactly as before. The comment stays accurate either way, so I'll leave it.

The same cleanup is happening in the sibling adapters. BikeStationAdapter drops the cast on its typed list's get. JourneyDetailedPlannedAdapter drops casts on getItem, on buildJourneyDetailedSectionFromCursor and on its repeated re-casts of objJourneyDetailedSection. I'm keeping this file consistent with those. That said, in the planned adapter the cast on DB.getLine is kept. So for any lookup I'm unsure of, I'll check its signature rather than strip it by pattern. Nothing outside these files has to change, since no signatures move.

There is no new behaviour to test, so the test is that nothing changes. The project must build with no new warnings or errors. A detailed journey should still show the circles, lines and accessibility indicators as before. The start and end city should still come from the parking when one exists and from the bike station otherwise. A section's minutes label should still appear for zero or positive durations and stay hidden for negative ones. If existing tests cover the adapter's getView or the description text, they should pass unchanged.